The registration history presenter still calls unclear helpers: j_2.l to reset its subscriptions and oo.a_2.a() to pick the thread results come back on. It also imports its Rx types from the app's own packages, which the sibling presenters are moving away from. Reading or changing the history load therefore means guessing what those calls do. The presenter should use the shared reactive types and plainly named calls, register itself with its fragment the way the fragment now expects, and satisfy the HistoryView contract in full.

Right now loadHistory ensures the session, then calls j_2.l(this.disposables). Given how the bag is used afterward, that call is probably a clear of the shared DisposableBag. The request is observed on oo.a_2.a(), which almost certainly stands for the Android main thread. The Rx types come from app.disposal, app.sources and app.streams, and there is a leftover androidx.core.widget import that exists only for the helper. The data and prescription presenters are getting the same treatment: the clear is made explicit, the main-thread scheduler comes from AndroidSchedulers, and the types come from the reactive package.

I'll write this.disposables.clear() directly and observe on AndroidSchedulers.mainThread(). That keeps the chain's meaning intact without routing through a helper whose name says nothing. I'll import ApiSingle, ApiObservable and MappedObservable from reactive. The DisposableBag import is less clear. DataPresenter and PrescriptionPresenter take it from reactive.disposable, so the disposables.DisposableBag path I'm planning needs checking before I rely on it. The BackgroundScheduler.DEFAULT subscribe scheduler, the mapper codes and the ensureSession call all stay as they are.

The constructor calls setPresenter on the fragment, but registration should go through the fragment's onResult instead, so that method needs confirming on RegistrationHistoryFragment. Like the sibling presenters, HistoryView probably now declares start(), so I'll add an empty override. A test should check three things. A second loadHistory clears the earlier subscription, so the bag holds only the latest observer. Results arrive on the main thread. Building the presenter registers it with the fragment.